The editor's layers panel and the save-to-gallery flow have no automated coverage, so regressions in either slip through unnoticed. The layers panel should list every sticker in stacking order. Moving a row up should swap it with its neighbour, and moving the top row up should do nothing. Undo should restore the previous order. A hidden layer should no longer respond to touches. Saving as JPEG at the first size offered should write a real JPEG of that size into the gallery folder the app uses and then confirm with the usual toast. Both behaviours need to hold under Robolectric.

The editor test class opens the activity, adds squares and drives the canvas through a touch helper that scales coordinates. It already covers the blank canvas and connecting stickers with undo and redo. Nothing yet covers the layers panel or the download dialog, which are the two places users most often touch after placing stickers. I want one test for each. Making these scenarios reachable probably also needs support in the activity and a fake media store, so those files change alongside this one.

For the layers test, I add two squares, toggle the panel through layerToggle and check that layerView becomes visible. The panel's rows are only real once it has been measured and laid out, so I use a small local relayout that idles the main looper, measures the panel at 200 by 600 exactly and lays it out. I call it before every lookup through getChildAt. The activity's layers list gives me the order directly, which is clearer than inferring order from zIndex alone. I still assert the zIndex relation twice, so that the list and the actual stacking cannot drift apart. Clicking arrow_up on row 1 should swap the two squares, leaving second with the lower zIndex. Clicking arrow_up on row 0 is the edge case: nothing sits above that row, so the order must not change. Then undo should restore both the list and the zIndex order, which proves a reorder is recorded as one undoable step.

For hiding, I click the hide control on row 0, which is first after the undo, and check isHidden. Then I tap at 150,150 and expect second to be the current sticker. The hidden square is the lower one, so depending on how hit testing orders stickers, this assertion may pass even without the hidden check. I need to look at the hit-test order before leaning on it too heavily.

Saving runs off the main thread and reports back with a toast. A single idle of the looper is not enough for that. I add a polling helper that idles the main looper and sleeps briefly until a condition holds, giving up after ten seconds. I chose polling over forcing executors to be synchronous because it leaves the production threading untouched.

For the save test, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and register a fake provider under the MediaStore authority. Then I open the dialog through downloadButton and find it by the "DownloadDialog" tag. I choose the JPEG radio button and pick size index 0 by invoking the AutoCompleteTextView's item click listener, because Robolectric cannot open the dropdown. Then I press btn_download and wait for a toast.

The assertions should pin down the observable contract. Exactly one row is inserted, with mime type image/jpeg, relative path Pictures/Thumbnail_maker and a display name ending in .JPEG. The written file starts with the JPEG magic bytes FF D8 and decodes to 854 pixels wide and 480 high. I allow a tolerance of 2 on the height because the canvas ratio may round. Finally, the latest toast reads "Saved thumbnail to your Gallery..". Checking the bytes and not only the metadata guards against a PNG being written under a JPEG name.